Contact builds its phone label from raw integer resource IDs passed to context.getString. Those numbers go stale or point to the wrong string whenever resources are regenerated, and nobody can tell which text is meant. The label lookups should refer to named string resources so they stay correct and readable.

In Contact, when a context is present, phone is set to a label string followed by birthdayDM.getDateString(true). Type 2 entries use a different label. Both labels come from getString called with bare numbers like 2131821192. Those numbers are generated resource IDs, and they can change between builds, so the literals may quietly resolve to some unrelated string. I'll switch to R.string references, which means importing cn.cyvelor.birthday.R. The behaviour stays the same: the type 2 override, and phone staying null without a context. The same cleanup is happening in BirthdayUtils and TagSettingActivity, so I'm following that pattern and not adding a lookup by string name.

The resource names contact_date_label and contact_target_date_label need to exist in the strings file. I still need to check that they do and that they hold the texts the old IDs pointed to. A test should pin down that a type 2 contact gets the target-date label, that other types get the date label, and that phone stays null when context is null.